The coroutine classes behind the wish tree and wish records screens carry names like WishTreeViewModel$replyWish$$inlined$useRequest$1. These names are hard to read, search for and import. The classes should get plain, descriptive names so the click listeners and view models that launch them are easy to follow.

The answer sheet's submit listener, WishAnswerSubmitListener, imports WishTreeViewModel$replyWish$$inlined$useRequest$1. It launches it with MiscUtils.launch in the view model's scope on Dispatchers.getIO(), passing the content, the log id and the view model, then dismisses both dialogs. Several sibling classes use the same dollar-laden pattern: takeRandWish, requestStream, and the deleteWish coroutines in WishMyRecordsViewModel. The dollar signs hide what each class does. The plan is to rename each one after its job, for example ReplyWishCoroutine, TakeRandWishCoroutine and WishTreeRequestStreamCoroutine, and to leave the constructors and fields as they are.

This is a pure rename. Constructor argument order stays the same: a null completion first, then content, logId and the view model. So at this call site only the import and the constructed type change, and the dispatcher, scope and the final argument 2 do not. Every other reference needs updating in the same step, including WishTreeClickListener, WishTreeViewModel, GarvonorViewModel and WishMyRecordsViewModel. A compile of the whole project is the real check. A test could also confirm that submitting still launches the reply and closes both dialogs.